On the run selection screen, the help overlay walks through its steps with Next buttons, but pressing Next on the selected-run step does not properly give way to the music step. Each Next should hide its own step and reveal the next one, so users can finish the tour.

The help overlay is a HelpDialogFragment hosted in the run fragment's child fragment manager. Its steps each carry a Next button: coachedRunsNextButton, selectedRunNextButton and musicNextButton. The first step appears to advance as expected. The second step's handler probably hides or shows the wrong view, perhaps from a copied listener, so the selected-run step stays up or the music step never appears. I still need to look at the click wiring in HelpDialogFragment to confirm the cause. The fix belongs in that handler: make it hide its own step and reveal the music step, in the same way the first step's handler does. I do not want to restructure the overlay itself.

The existing RunSelectionJobTest already brings the app to the quickstart tab. I can extend it to find the help dialog, click the first Next and then the second. Then I assert the visibility of all three buttons together: the coached-runs and selected-run buttons should be GONE and the music button VISIBLE. Checking all three in one assertion catches both failures: a step that does not hide, and a music step that does not appear.